Several click listeners and runnables open bottom sheets and dialogs with a bare literal `1` as the style passed to `setStyle`. Readers can't tell what it means. The intent, a dialog with no title, should be readable at each call site, and behaviour must stay exactly the same.

In SelectMethodClickListener, the bottom sheet is shown with the support fragment manager, then given `setStyle(1, R.style.BottomSheetDialogTheme)`, then made cancelable. The `1` is DialogFragment's STYLE_NO_TITLE, but nothing at the call site says so. The same literal shows up in AppIconPickerClickListener, GenerateAppClickListener, OpenDownloadAppDialogListener, InvoiceBillClickListener, OpenBalanceAdjustDialogListener and MassImportUploadRunnable, with either BottomSheetDialogTheme or DialogSlideAnim. I'll update every site together so the codebase stays consistent.

I'll use androidx's DialogFragment.STYLE_NO_TITLE rather than a local constant, because these dialogs are shown through getSupportFragmentManager, so they are probably androidx DialogFragment subclasses. That also makes the constant the one the API defines. Each file needs the androidx.fragment.app.DialogFragment import. The value should be identical, so there is no runtime change. I'm also leaving the call order as it is: setStyle still comes after show in most places. Each dialog should open exactly as before.